The shared-preferences helper SpHelper no longer exposes its singleton through a static getInstance() method. It now offers a Kotlin-style property, so the location upload helper no longer compiles. Every place in this helper that reads or writes through SpHelper needs to use the new accessor. Those places cover driver online state, token info and the values that go into log messages. The helper's behaviour must stay exactly the same: the same start/skip decisions, the same offline-transition handling and the same log text. Location upload is what keeps drivers visible while they are online or on an order, so a silent change here would be costly.

LocationUploadServiceHelper reaches SpHelper through SpHelper.getInstance() in several places. shouldStart checks whether the driver is online after the login and fine-location checks. start logs the online flag and then decides between scheduleActiveOrderChain and scheduleIfDriver. The online-state setter reads the old value before saving the new one. The manual stop forces the driver offline. isDriverLoggedIn reads the token info with getTokenInfo(true). The skip-logging path builds its reason and message from the online flag. All of these are plain reads and writes of persisted state, and none of them keeps its own copy.

The cause of the break is that SpHelper is now a Kotlin class whose singleton is a property, SpHelper.instance, and not a static getter. Kotlin callers have to write SpHelper.instance. Calling getInstance() on it no longer resolves, so the fix here is a straight rename at each call site. I keep the method calls on the instance the same, because isDriverOnline(), saveDriverOnline(), getTokenInfo(true) and the others are still functions.

I could add a local shorthand, such as a private val for the preferences object, but I won't. A cached reference would hide the fact that each check reads current persisted state, and wasOnline depends on being read immediately before saveDriverOnline(online). Keeping each access inline keeps the order exactly as it is: read the old value, save, then call stop() only on an online-to-offline change, so repeated offline calls still do nothing more. I also leave alone the oddity in shouldStart, where the KEEP_ALIVE_WORKER branch returns the same thing as the fallthrough. Tidying it is outside this rename, and I don't want any behavioural edits mixed in.

The edge cases come down to the order of checks, which must not change. fastScan and ACTIVE_ORDER_SOURCES still short-circuit before the online check. The skip reason must still test login first, then permission, then "司机未在线接单", and fall back to "unknown". Both log lines interpolate the online flag, and their text has to stay byte-for-byte the same so existing log searches keep working.

The same migration reaches well beyond this file. LocationKeepAliveScheduler, SdkInitHelper, ActivityIntentHelper, NotificationGuideHelper, CrashReportingHelper and SentryLogHelper all call SpHelper the old way. Other Java-to-Kotlin conversions surface at the same time. MiPushActivity's vendor callback becomes an assignable property. The order's is_dispatch becomes a property. Sentry data values now need orEmpty() because they are nullable. The phone is read through getPhone(). Those are separate edits, but because they are mechanical it is easy to flip a condition while retyping one. I want to re-check every agreement and online guard for polarity and not trust a search-and-replace. Any remaining Java callers probably still need a look as well, since they may need the companion accessor spelled differently.

For tests, I'd pin down the decisions this file makes. A logged-out or non-driver token never starts the service. Missing fine location never starts it. An offline driver starts only with fastScan or an active-order source. A start for an online driver without fastScan or an active-order source schedules the driver keep-alive, while fastScan or an active-order source schedules the order chain. Switching from online to offline calls stop() once, and a second offline call does not. The manual stop persists online as false.